The auth mappers still return results from the project's own result wrappers, through its own mapper interface. The surrounding code is moving to RxJava. AuthResultMapper has to plug straight into reactive chains as a function that emits its outcome as a reactive single. Its behaviour must not change. A token with no source should still fail with the "An error occurred. Unknown auth method." auth error. Any other token should still yield the session built for the configured auth method. This keeps the auth flow consistent with the other mappers being migrated.

Right now AuthResultMapper implements the home-grown Mapper interface. Its three kind branches are identical. Each casts the input to TokenInfo and checks getTokenSource(). A null source returns AuthResult.ofError wrapping an AuthException with the "Unknown auth method." message. Otherwise it returns AuthResult.of around AuthRepository2.buildSessionInfo(repository, tokenInfo, authMethod). The wrapper types are the problem. Callers wiring this into Rx flatMap-style chains need an io.reactivex Function that returns a Single, and the neighbouring mappers (AuthResponseMapper, ReceiptDetailMapper, OrderSummaryMapper, ListTransformer, VoucherMapper) are all being moved to that shape together.

The smallest faithful move is a one-to-one swap. Mapper becomes io.reactivex.functions.Function, AuthResult.ofError becomes Single.error, and AuthResult.of becomes Single.just. The apply signature, the cast and the branching stay as they are. I could fold the three duplicate branches into one, but that is a separate cleanup. I'd rather keep this change purely mechanical so behaviour per kind stays obviously the same.

There is one edge case. Single.just rejects null values, so if buildSessionInfo ever returned null, the old wrapper may have carried it where Single.just will throw. On this path the input's getTokenSource() is called first, so a null tokenInfo fails earlier, before buildSessionInfo is called. Still, whether buildSessionInfo can return null for a non-null token is worth a look. A null input also still throws straight from apply instead of producing an error result. Callers that consumed AuthResult probably need updating to subscribe to the Single instead, and I need to check them. Tests should pin three things for every kind: a null token source yields an erroring Single with an AuthException carrying that exact message; a valid token yields a Single emitting the session built with the mapper's authMethod; and all kinds behave alike.